Three bugs on the account edit screen. A result of RESULT_OK from the screen it opens shows an empty alert instead of saying the dentist was not found. The age spinner lists "child" twice, so "teenager" cannot be picked. The key spinner preselects the wrong entry when editing. Users should see a useful message, both age options, and their saved choice.

In onActivityResult, a resultCode of RESULT_OK calls showAlert with an empty string, so the user gets a blank dialog. The lookup the screen starts probably reports "no match" that way, so the message should come from R.string.dentist_not_found. The 55 branch, which passes the result back and finishes, stays as it is. The age spinner adds R.string.child twice; the second entry should be R.string.teenager. I'm keeping the order, child then teenager, because selectAgeListener probably maps positions to values and I don't want to shift them. In the keyNames loop, selectPosition is set by comparing selectedKey against keys[i]. The value that should drive the preselection is key, which is probably the stored one. selectedKey likely tracks the live selection and may not be set yet. I'll check how both are set before switching the comparison to key.

Tests should run the screen from the home menu with Robolectric. One feeds back RESULT_OK and checks that the alert message equals the dentist_not_found text. One checks that the age spinner's second item reads teenager. One opens an existing account and checks that the key spinner shows its saved key. A final test covers result 55 still finishing the screen.